BaseActivity currently extends HostActivity, a shared intermediate host class. The activity hierarchy should instead rest directly on the standard AppCompat base. That way base activities no longer depend on that layer, and behaviour such as the toolbar and alert handling stays with the app's own classes.

Today BaseActivity extends HostActivity from app.host, while still implementing ResponseCallback and building its own mainCallback and errorCallback handlers on the main looper. I want the base class to sit directly on AppCompatActivity. BaseActivity is probably the single place where the HostActivity dependency enters the activity tree, so this is where the switch belongs. The alternative would be to keep HostActivity and adjust it, but that keeps an extra layer the hierarchy doesn't need. The AlertParams import from app.host stays, so alert construction still uses it.

The main risk is members that subclasses inherit through HostActivity. In the related work, ResponseHandler calls dismissProgress rather than hideProgress. ParentActivity now declares navigator, loadingLayout and actionsMenu itself and uses a plain ActionBarDrawerToggle. Anything else HostActivity provided still needs a look. A test should check that ParentActivity starts, that the progress indicator opens and dismisses around a request, and that navigation by FragmentTag still works.